Several activities, including the login and recharge screens, keep a private field that holds nothing but the layout resource ID, then return that field from getLayoutId(). The login screen also converts an already-String phone number with toString() before dialing. This is needless indirection. The activities should return their layout directly and drop redundant conversions, with no change in behavior.

In LoginActivity the private val layoutId holds R.layout.activity_login, and getLayoutId() returns it in a block body. Nothing else in the visible parts of the class reads that field, but I still need to check the rest of the file before deleting it. RechargeActivity follows the same pattern with R.layout.activity_recharge. I can collapse each case into an expression-bodied getLayoutId() that returns the resource directly. That keeps the override the base classes expect and removes the field. The other option is to keep the field and only shorten the function, but that still leaves two names for one value.

In the consultant-phone click branch, getString(R.string.consultant_tel) already returns a String, so tel.toString() is a no-op and tel can be passed straight to PhoneUtils.dial. Other activities probably share this field pattern and should get the same cleanup. Nothing changes at runtime, so a test only needs to confirm each screen still inflates its layout and that dialing still receives the consultant number.